The management screen and its helper row classes are hard to read and risky to touch. The four theme colors are passed around as c1–c4 or color1–color4, the wrapper classes carry opaque numbered names like ManagementActivityLambda0 or ManagementActivityLambda29, their invoke parameters are p1/p2, and the color helper is called col. Because the four colors share a type, as do several Boolean and list arguments, a swapped argument compiles silently and shows wrong colors or content. I want every name to say what it carries, with no change in behavior, so the next edit doesn't mix them up.

Right now ManagementContent computes four Long color values named c1, c2, c3 and c4. A comment says they are primary text, secondary text, border and card background. They are then passed in that order into each tab's wrapper. The wrappers are small Function2<Composer, Int, Unit> classes, such as ManagementActivityLambda36 for shifts, 29 for geozones, 0 for user rows and 21 for the company profile. Each captures its arguments and forwards them to a content function like userItemRow, geozoneListSection or companyInfoContent, along with the composer and changed int. The screen also calls col(...) directly to turn a Long back into a Color.

Nothing here is broken at runtime. The problem is that the meaning of each argument lives only in a comment and in positional order. The doc comments on these classes already warn that the four colors share a type, that isEditable and isAdmin are both Boolean, and that summary and sessions are both List<*>. A swap compiles and quietly mixes up the UI. Numbered class names also tell a reader nothing about which content they compose, and p1/p2 hide that they are the composer and the changed flags.

I'll do a pure rename rather than restructure. One alternative is to bundle the four colors into a data class or a palette object. That would remove the same-type ordering risk outright, but it would change every signature, including userItemRow, geozoneItemContent and ItemCard, which take raw Longs. The wrapper classes would also need reworking. Another alternative is calling the content functions directly and dropping the wrappers, which would change how composition is invoked via composeNow and currentComposer. A rename keeps call shape, ordering and the Long encoding identical, so behavior cannot shift. It also makes a misplaced argument visible at the call site.

The names will be textPrimary, textSecondary, borderColor and cardColor, matching the existing comment. The wrappers become ShiftReportLambda, GeozoneListSectionLambda, UserItemRowLambda and CompanyInfoLambda. Their invoke parameters become composer and changed, and col becomes colorOf. One doc comment references ManagementActivityLambda18 as a sibling that calls a different function, so it has to point at that class's new name, GeozoneListLambda. The composeNow comment that mentions ManagementActivityLambdaN also needs rewording. ItemCard's usages switch to colorOf, and userItemRow and geozoneItemContent get the same parameter names so the naming is consistent end to end.

The main thing to watch is that the order stays exactly the same everywhere. In ManagementContent the shifts wrapper still gets summary, sessions, canViewReports and loading, then the four colors, reload and 0. Geozones still gets isAdmin after api. The user row still gets toggle, delete and i. The profile call keeps its isAdmin, prefs, isAdmin sequence, and the theme buttons keep borderColor as the unselected container and textPrimary as content. Other uses of col or the old class names elsewhere in the package need a search. Any leftover reference will fail to compile, which is the useful part of renaming.

A test for this should confirm no visual change. With isDark true and false, the employees header, theme buttons, user rows and geozone rows should show the same colors as before. Deactivated users should still show DestructiveRed. A small check that each wrapper forwards its arguments in order would pin the thing the names now document. For example, construct UserItemRowLambda with distinct color values and assert the rendered text and border colors land on the matching elements.